Every "DataField" inside a field group is currently built as one generic data field. A plain field binding should be treated as a repeatable field that shows the field's value. A function over fields, such as a SUM, should be treated as an aggregate field. Fields need the right kind so that they render and get their data correctly.

Today the composite field loops over its "DataField" children and builds every one as a plain XPTDataField. The class comment says plain bindings are data fields and the rest are formula fields, but nothing in the code makes that split. So an aggregate such as a function over Amount gets the same treatment as a bare field reference. I'll build each child as an XPTRepeatableField first, then ask isFunctor(). If the child is a functor, I rebuild it as an XPTAggregateField. This keeps the classification inside the field class rather than copying the expression parsing here.

The cost is that an aggregate gets constructed twice. That is probably fine, but I should check the constructors have no side effects. Both subclasses need to exist and accept the same (element, business context, context path) arguments. The report builder is also moving standalone "DataField" nodes to XPTDataField, so I need to keep the two paths consistent. A test should pin down that a bare binding yields the repeatable type, that a SUM yields the aggregate type, and that field IDs are still recorded in order.